Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. A permission check also compares against a literal 0. These should use the named platform constants so readers can tell which release each branch targets, with no change in behaviour.

In PrivacyCheckedListener.onCheckedChanged, when the switch is turned on and notifications are disabled, the code opens the app notification settings screen. It does this only if Build.VERSION.SDK_INT is at least the literal 33. The same bare 33 appears in the serializable-reading branches across several fragments and presenters. A bare 30 gates the WRITE_EXTERNAL_STORAGE checks, and AttachmentDownloadHandler compares checkSelfPermission to 0. None of these literals is wrong, but they hide intent. I am replacing them with Build.VERSION_CODES.TIRAMISU, which is 33, Build.VERSION_CODES.R, which is 30, and PackageManager.PERMISSION_GRANTED, which is 0.

Each constant equals the literal it replaces, and every comparison operator stays the same, so every branch runs exactly as it does now. I am not switching to a compat helper or restructuring the checks, because that would go beyond renaming. The only other edit needed is importing PackageManager in AttachmentDownloadHandler. The compile SDK should be at least 33 so TIRAMISU resolves, which probably already holds. Tests only need to confirm that the boundary behaviour at API 32, 33, 29 and 30 is unchanged.